When the search bar view has horizontal padding, taps on the visible circle or expanding bar are sometimes ignored and taps beside it are accepted. The touch-accepting region should follow where the bar is actually drawn, padding included, for both left and right alignment.

In dispatchTouchEvent, on ACTION_DOWN I compute a horizontal range called top and bottom and consume the event only if the x coordinate falls inside it. For ALIGNMENT_RIGHT the range runs from viewWidth minus radius*2 minus slideOffset up to viewWidth. For the left case it runs from 0 to radius*2 plus slideOffset. Neither bound accounts for padding. Once padding is set, the drawn shape probably sits inward from the edges, so the hit range is shifted by exactly the padding amount. I'm assuming the drawing code already honours padding, which I still need to confirm.

The fix is to shift the range rather than reshape it. For right alignment I subtract getPaddingRight() from both ends. For left alignment I add getPaddingLeft() to both ends. The width stays radius*2 plus slideOffset. A test should set a nonzero left or right padding and check that a tap just inside the padded circle is consumed. It should also check that a tap in the padding strip falls through, at both slideOffset zero and full expansion.